Loading the default game record (the one written when no saved game exists yet) goes wrong: its layout no longer matches what the game reads back, so the level, hint and selector position come out wrong or the load fails. A fresh default record should load cleanly into a usable starting board.

The default record writer puts out, in order, elapsed time, score and multiplicator, then two longs, a stray int of 1000, and the remaining ints and booleans, ending with 5 and true. It never writes a hint value, a max-special-gems count or any per-jewel data. The loader has probably gained those fields since this writer was last touched, so every read after the multiplicator is shifted and the record stops short. I insert -1 for the hint right after the multiplicator, drop the extra 1000, append 5 for max special gems, and write one entry per JEWELSCOUNT slot. Each entry is a fresh Jewel saving itself, followed by 0 for no block.

I reuse Jewel.save rather than writing jewel fields by hand, so the record stays in step if that format changes. I should still check the loader's exact order before relying on it. A test should create a record from these defaults on a level 1 MODE_MOVES board and load it. It should check that load succeeds, the level is 1, _iHint is -1, and selectorPos lands on 27.